Once an activity that shows the no-network notice is closed, its network check keeps coming back every 2 seconds. That wastes work and keeps the dead activity alive. The check should stop when the activity is destroyed and should run only while the activity exists.

In BaseActivity, the MESSAGE_TIME case of mHandler checks connectivity. It shows or hides no_network_notice and then re-posts itself with sendEmptyMessageDelayed(MESSAGE_TIME, 2000). Nothing ever removes that message. So the loop keeps going after the activity is gone, for as long as the handler's messages stay queued. That is what the existing comment admits. The handler holds the activity, so the activity can't be released, and the loop touches views that no longer matter.

The simplest fix is to override onDestroy, call super, and then mHandler.removeMessages(MESSAGE_TIME). I pick onDestroy rather than onPause so the notice keeps updating while the activity is only paused, and the check never needs restarting. I also update the comment to say the loop runs until onDestroy removes it. A test should destroy an activity that extends this one, such as the login screen, and assert that the handler no longer has the message queued.